MemberListAdapter has explicit casts that do nothing. It casts entries from `members` to UserBadge and entries from `typeCache` to Integer, even where the collections already return those types. They clutter getItemViewType and onBindViewHolder. The code should read cleanly, with no change in behaviour.

In getItemViewType, the adapter takes the badge at `position` with `(UserBadge)this.members.get(position)`. It then looks it up with `(Integer)this.typeCache.get(localUserBadge)` and returns the cached int if one exists. onBindViewHolder does the same cast on `members` before setting `holder.member` and the nickname text. The casts are only redundant if `members` and `typeCache` are declared with generic types, such as a List of UserBadge and a Map from UserBadge to Integer. I still need to check those field declarations, because if either is raw, removing a cast would stop the code compiling.

If the declarations are generic, I drop the three casts and leave everything else alone. The `cachedType != null` check, the `intValue()` unboxing and the ViewHolder downcast to MemberViewHolder all stay, because they do real work. The class already uses the `final` keyword and explicit `this.` throughout, so I keep that style. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing adapter behaviour is the check.